After opening a code review, leaving the app and coming back, the review screen breaks: switching to the Timeline tab no longer works, because the shell's view state is lost when the app goes to the background. Returning to a review should leave it fully usable.

CodeReviewShellFragment currently sets binding to null in onStop, but when the app comes back the fragment is only restarted and resumed. Its view is still attached, so onCreateView is not called again and no new binding is inflated. Any render path that uses binding!! after the return then throws. The comment in onCreateView even says a fresh layout is inflated "after the fragment was stopped", which is only true if the view is actually destroyed. The binding's lifetime should follow the view's lifetime. So I move the clearing into onDestroyView and update both comments to match. A recreated view will still get a fresh layout, and a stop/restart cycle keeps the existing binding.

To pin this down, OpenCodeReviewJobTest should drive the activity through pause, stop, restart and resume. It does this with Robolectric's ActivityReflector after the review header appears. Then it clicks the Timeline tab and checks that the review description shows. Before the fix, this step would probably fail on the null binding.